When the quality task inspection detail screen refreshes after a draft is saved elsewhere, it requests server data again but keeps showing the offline drafts as they were when the screen opened. New or changed offline drafts should show up under the right focus group, without stale or repeated entries, so inspectors see what they have saved.

In the action handler, when `mTaskId` is non-empty, I set `toExpandFocusId` from `action.data1` and call `requestData()`. But `offlineDrafts` is never reloaded there, so the rebuilt groups still use the draft snapshot taken earlier. The fix is to call `NewQualityDraftOfflineDao.getOfflineDrafts(mTaskId)` before `requestData()`, so the rebuild reads current drafts. Doing it inside the `mTaskId` check means we never query with an empty id.

When building each group, I take `bean.getTaskItemFocusOrderDtoList()` directly, and I only make a new list when it is null. The code after that probably adds offline draft items to this list. If so, each rebuild writes into the bean's own list, and drafts can pile up or linger if the same bean objects are used again. Wrapping a non-null list in `new ArrayList<>(...)` keeps the bean untouched and costs only a shallow copy. A test should refresh twice with a draft present, and then once after the draft changes. Each draft should appear exactly once, and the group matching `toExpandFocusId` should still expand.